The older public-group search page cannot be opened through the global search screen today. That screen offers only the homepage/results container or a single-group section chosen by search group type. It should also be able to host the legacy public-group page on its simple list when the launcher asks for it through a legacy flag in the intent, `intent_key_search_legacy`. The page should take the starting keyword from the intent and search again as the user types. This lets the old page be reached and exercised the same way as the other search screens.

Right now GlobalSearchActivity copies the intent extras into a Bundle. If intent_key_search_group_type is present, it builds a section with createSection and adds it to SearchIds.search_result. Otherwise it uses the SearchContainerFragment. The text watcher's afterTextChanged sends the keyword to the container when there is one, and to section.searchByKeyword in every other case. A legacy page fits neither path, and the watcher would hit a null section if a third kind of page existed without its own branch.

I'll check a boolean extra, intent_key_search_legacy, before the group-type check, so the legacy flag wins if both are set. In that case I create PublicGroupDetailSearchFragment and turn on setUseSimpleList. I seed it with the "keyword" extra through setKeyword and give it the whole Bundle as arguments, as the other pages get. Then I add it with commitNow to the same container, so tests can find it by SearchIds.search_result right away. I keep it in its own field rather than forcing it into the BaseSearchFragment field, because it comes from the old fragment hierarchy. In the watcher, the legacy page gets onKeywordChanged first. The container and section branches stay as they are.

The launcher needs an entry that sets only the legacy flag. The class comment should mention the new mode. A test should open that entry and seed more than a hundred public groups. It should type a keyword and check that the first page holds 100 items in server order. It should then check that a further search() brings the count to 200.